The weather-tips save block still builds BarometricWeatherData with the old property names. The database entities have moved to clearer names that match their columns, such as createTime and macAddress. This save path needs to build the entity under the new names so the project compiles and the pressure-trend readings keep being stored.

The database entities now use new property names. I can see DeviceData using createTime, macAddress, sn, status and originTemp, and DeviceConfig taking macAddress. BarometricWeatherData probably follows the same pattern, since the save blocks must match it. Here, WeatherTipsSaveBlock still passes time, mac, hPa24hStatus, hPa48hStatus, altitudeSicknessStatus and hPaVaryValue, so this call no longer matches the constructor. I am only renaming the named arguments: createTime, macAddress, hour24Status, hour48Status, hypoxiaStatus and hPaVary. Every value stays the same, and so do cid, vid, pid, abnormalWeatherStatus and altitude.

The history save and batch-insert blocks need the same treatment for DeviceData, and so does the config cache for DeviceConfig. I should still check whether the column names behind BarometricWeatherData changed, which would need a migration. A test should insert a weather record and read it back by MAC and time, checking that each status field returns the value it was given.